PreparePhotoTask imports StreamSource under a different name, ImageStreamProvider, so its constructor shows a type that does not exist anywhere else. Readers and searches for StreamSource miss this usage. The file should use the type's real name while behaving exactly as before.

Right now the file imports app.media.input.StreamSource aliased as ImageStreamProvider. The alias appears only in the constructor parameter type of PreparePhotoTask, next to a parameter called imageStreamProvider. The same kind of alias cleanup is going on in sibling files. There, Clock imported as Threads or ThreadUtils, StreamSource imported as StreamProvider, and FunctionSignal imported as EventStream are all being changed back to their real names. So I want this file to match that convention.

I'll drop the alias, import StreamSource directly, and change the parameter type. I'm keeping the parameter name imageStreamProvider so the body and any named-argument callers stay untouched. Renaming the parameter too would widen the change for no benefit.

Aliases only exist at file level, so callers shouldn't be affected. I should still check that nothing else in this file refers to ImageStreamProvider, and that no other import introduces a clashing StreamSource. The result compiles to the same thing, so a build plus the existing photo-preparation tests is enough.